Call sites in the UI model classes use the string helpers as static-style calls, such as StringExt.isNotNullAndNotEmpty(x) and StringExt.nullToEmpty(x). This reads awkwardly in Kotlin and is inconsistent with idiomatic code. Call these null-safety helpers as extension calls on the value itself, with behaviour unchanged, so conditions and getters read naturally.

In UiEventTimeLine, the child-part check for textAssistant and the isAvailTeamName and isAvailPersonName methods go through StringExt.isNotNullAndNotEmpty(...). The other UI models follow the same wrapping style with nullToEmpty and nullTo. The helpers appear to be usable as receiver extensions already, probably declared inside the StringExt object. So I can import StringExt.isNotNullAndNotEmpty directly and write textAssistant.isNotNullAndNotEmpty() and getTeamName().isNotNullAndNotEmpty(). This changes only the call form, not the logic. I don't want to move the helpers to top-level functions here, because that would touch every importer at once.

The receivers are nullable Strings. The extension has to be declared on String? so that null still gives false and the truthiness of each condition stays the same. I'm keeping the existing StringExt import for now, since other uses in the file may still need it; that needs a check. Similar call sites in UiOddsList, UiSeasonPerson and UiPerson change the same way. A quick test should confirm that null, "" and non-empty inputs give the same results as before.